The generic database base service no longer builds. Its calls into ORMLite use single-letter method names (c, d, a, k) that are not part of ORMLite's public TableUtils, Dao or QueryBuilder API. It also imports ApplicationHelper from com.calvonor.library.frame, while the rest of the library now uses the helper from com.calvonor.library.network. Every entity service depends on this class, so the fix is needed to restore the data layer.

Each operation should keep its current intent:
- ensure the entity's table exists on construction
- clear a table
- clear it and restart its ids
- count its rows
- save-or-update one entity
- save a list inside one transaction

BaseService resolves its entity class from the generic superclass in its constructor. It then calls TableUtils.c on the connection source and fetches the DAOs. The clear methods run raw SQL through dao.d: one issues a plain delete, and the other also resets the row in sqlite_sequence. The count method calls queryBuilder.a(true) before countOf. The single and batch save methods call dao.k. It is unclear what these short names refer to, because ORMLite exposes none of them. The code only makes sense read against the library's real API, and as written it does not compile. The ApplicationHelper import points at the frame package, but the helper now lives in com.calvonor.library.network. BaseConstants, StorageUtils and DeviceUtil already import it from there.

I map each call to the ORMLite method its surrounding code implies.
- For the constructor I use TableUtils.createTableIfNotExists rather than createTable. A service is probably constructed many times against the same database, and createTable would fail on an existing table.
- For dao.d taking a SQL string plus a String[] of arguments, the match is executeRaw.
- queryBuilder.a(true) followed by countOf(prepare()) only works as setCountOf(true).
- For the save paths I use createOrUpdate rather than create. The save methods read as upserts keyed on the id, and create would fail or duplicate on an existing row.

Behaviour around these calls stays as it is. The batch save still begins a transaction on the writable database, marks it successful and ends it. The reset method still returns false if the sqlite_sequence update throws, even though the delete has already run. The count method still returns zero on SQLException. I am not changing those paths here.

Other code has to follow. HttpRequest's header code needs ApplicationHelper.getVersionName and getVersionCode in place of c() and b(). Any remaining short-named calls elsewhere in the project still need a look. Tests should pin down four things:
- Constructing a service twice against one database succeeds.
- Clearing leaves a count of zero.
- Clear-and-reset makes the next autoincrement id 1.
- Saving an entity twice with the same id updates the row rather than adding one, and a batch save of a list leaves exactly that many rows.